Rotating the filter screen right after recording loses the recorded video, so the clip can no longer be filtered or uploaded. The recording should survive a configuration change such as rotation, and choosing a filter and going on to upload should still work afterwards.

Right now the test `appliesTheChosenFilterAndGoesOnToUpload` builds `FilterActivity` with the song and video extras, calls `setup()`, and works with that one instance. It never goes through a recreate, so nothing checks what happens to the video file when the activity is torn down and rebuilt. My guess is that the activity's cleanup of the temporary recording runs on any destroy. That would include a rotation, when it should only happen when the user really leaves the screen. I still need to look at the cleanup path in `FilterActivity` and tie it to the activity actually finishing.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it to simulate a rotation. Then I'll assert that the video path still exists. After the recreate, the test must take the activity from `controller.get()`, because the old instance is gone. The rest of the flow, clicking the fourth filter row, checking that `viewModel.selectedFilter` is `FilterType.GAMMA`, and continuing to upload, then proves that the rebuilt screen is still fully usable.